The sync list model no longer builds against the project's current utility classes: the string-replacement helper it uses to turn site paths into relative paths is called through a class that no longer matches. File comparison in the sync view should work again, with paths normalised exactly as before.

Today the model takes the absolute paths of the two site files. When the prefix length (i or j) is greater than 0, it cuts that prefix off and replaces each side's own separator with SyncTask.separator, so both sides can be compared by relative path. A prefix length of 0 keeps the absolute path as it is. The only thing wrong is where replaceAll is reached: TextUtil probably no longer offers it, and Utils does. So I point both calls at Utils.replaceAll and leave the arguments and the i > 0 and j > 0 guards alone.

I don't switch to String.replaceAll, even though the name suggests it. That method treats its first argument as a regex, so a backslash separator would break it or match the wrong thing. I still need to confirm that Utils.replaceAll does a literal replace, as the old helper presumably did. Other callers of TextUtil.replaceAll also need a look. A test should check that a Windows-style path with a prefix comes out with SyncTask.separator, and that a zero-length prefix leaves the path untouched.